The download service exposes its list of running download threads under the misspelled name getAllDownloadTreads, and a few neighbouring identifiers carry similar typos or meaningless names, such as removeMeidaFiles, contraint, ierat and paPosition. Every caller in the activities and in the download tests repeats the misspelling, so it spreads each time someone writes a new test or screen that checks for pending downloads. I want the names spelled correctly and consistently across the service, its callers and the tests, with no change in behaviour, so the code reads plainly and new callers stop copying the typo.

The service keeps a list of active DownloadThread objects and hands it out through getAllDownloadTreads. In this test class, every wait for a finished download ends with a check that the list is empty: the piano video, the documentary, the cucumber MP3, the agility AAC, the twin-titled MP3s, the resumed bridge download and the failed weather download. The cancel test asserts on the list straight away, and the duplicate-request test expects a size of 1 after the same video is requested twice. All of these go through the misspelled accessor.

The need here is readability, not a bug. "Treads" reads like a typo because it is one. Since tests copy that name into every lambda, the typo keeps spreading. The same goes for nearby names in other classes: removeMeidaFiles on the thread, the iterator called ierat in the service's foreground-process check, paParent, paView, paPosition and paId in the item click listener, paramView and paramBoolean in the focus listener, and contraint in publishResults. I plan to fix them all in one pass so that the spelling settles once.

I could keep the old method as a deprecated alias that delegates to the new one, which would leave callers I have not found still compiling. But callers of getAllDownloadTreads are probably all inside the project. The compiler will flag any I miss, and an alias would only keep the wrong spelling alive. So I prefer a straight rename across every caller. Still, I need to search the whole project for remaining callers, since code outside the files I am editing may also use the service binder. The parameter and local variable renames are purely local and do not reach other code. publishResults overrides a framework method, and Java does not care about parameter names there, so renaming contraint to constraint is free. In HotVideoListActivity, the two-step view1/view assignment in the tab view factory collapses into a single final local, and the method returns that same local. The view object is the same, and so is the posted runnable that sets the tab background.

The only edge case that matters is behaviour. Nothing the tests assert on may change: the state values of 3 and 0, the file sizes, the toast text and the list size checks should all read the same, with only the method name different. The renamed iterator in the process scan must keep the same hasNext and next pattern, and removeDownloadThread must still call the renamed removeMediaFiles before it removes the thread and notifies listeners.

Other call sites need the same rename. In the tests these are ChannelTest, RowActionsTest's download helper and DownloadingListTest, including the place where it copies the list into an ArrayList before stopAllDownloadThreads. In the app these are the exit paths in HotVideoListActivity and YoutubeDownloaderActivity, which stop the service only when the thread list is empty. The DownloadThread method declaration changes with removeMediaFiles, so I still need to check every place that calls it.

For tests, I add nothing new. The existing download, cancel, duplicate and resume tests already cover the accessor and the removal path. Compiling them against the renamed API, with every test passing as before, shows the rename is complete and changes no behaviour. The test that a duplicate request leaves exactly one thread, and that the list is empty after removeDownloadThread, is the one that directly checks the renamed accessor together with the removeMediaFiles path.